The add/edit goods screen has several small state bugs. When the screen is opened without a "data" bundle, the default product parameters get thrown away, so later code working on them misbehaves. The reason dropdown can get out of step: after it is closed by tapping outside or pressing back, the next tap on the reason row does the wrong thing, and the popup does not take focus as intended. When a scanned or selected product is not found, the previous product id stays attached to the new blank product. All three should behave correctly.

In onCreate the code assigns productParams straight from b.getSerializable("data"), so a bundle without "data" overwrites the default AddProductParams with null. The following null check then skips the existing-line setup, but everything afterwards that touches productParams is at risk. I plan to read the value into a local first, assign it only when it is non-null, and base the existing-line branch on that local. Branching on productParams instead would always be true once the default survives, so first-entry screens would run the existing-line path. The comment saying a present "data" bundle replaces the defaults stays accurate.

In the reason popup, setFocusable(true) is called after showAsDropDown. The comment claims this works for the current instance, but focusability is generally applied when the popup is shown, so it needs to come before showAsDropDown, and the comment has to say "before". With a focusable popup, touching outside or pressing back dismisses it without going through the click handler, so popupToggled stays true and onReasonClicked then treats the next tap as a close. Resetting popupToggled to false inside the existing dismiss listener, next to resetArrowIcon, fixes this, and I update the field's doc comment to say that dismissals clear it. A click that closes the popup may set the flag and then the listener clears it too. That is harmless, but I should check that onReasonClicked does not rely on the order.

onProductNotFound builds a fresh AddProductParams but keeps the old productId, so a save could send the earlier product's id with the new name. It should be cleared to an empty string. Tests should cover: opening without "data" keeps the defaults and skips the existing-line branch; an outside dismiss followed by a tap reopens the popup; and after a not-found result productId is empty.